When a rest period starts during a workout session, nothing is spoken, so the user has to keep looking at the phone to know a rest has begun. It should be announced by voice. Also, the session header always shows a progress count such as "0/0", even for sessions with no planned sets. That count should only appear when there is a planned total.

Right now the `descanso` action in `SesionPantalla` calls `st.empezarDescanso(n)` to start the local countdown and then launches `registrarDescanso` to record the rest. The user gets no audible cue. I want to add a spoken announcement at the same point. It goes through the app's voice helper (`GymVoz`), which takes the context and the rest length `n`. I call it synchronously in the lambda, before launching the coroutine, so the cue lines up with the timer starting rather than waiting on the network call. Whether that voice helper already exposes a rest announcement, or one has to be added alongside, still needs a look.

The header subtitle currently always joins the clock with " · hechas/total". Both values default to 0, so a free-form session shows "0/0", which is noise. I'll keep the clock from `relojEntrenar(st.segundos)` and append the count only when `total` is greater than 0. A null or zero total then gives just the time. A test should check the subtitle both with total 0 and with a positive total, and should check that triggering a rest still starts the countdown and records it.